The screen that lists one singer's songs, opened with the "GeXing" extra, does not behave like the other song lists. Its base class has an unclear one-letter name rather than the normal app-compat activity. It also keeps its own adapter, so its rows carry a different view holder from the shared song-list rows. A row tapped here cannot be handled or checked the way rows elsewhere are. The singer page should use the same song-list rows and holder as the rest of the app, for first load, paging and live search. Ordering from a singer then works and can be tested like any other list.

Today SingerSongbysingerActivity extends a class named only `c` and builds a SongBySingerAdapter in initViews. The first load and paging use four-argument loadSongs calls. The live-search TextWatcher calls a three-argument loadSongs(whereSourceText, pageSize, 0), then notifyDataSetChanged and setAdapter again. onItemClick casts view.getTag() to SongBySingerAdapter.ViewHolder and stores it in selectedHolder before handing off to the KtvController from KTVApplication.playerManager. Because of that separate holder type, anything that reads rows as SongListAdapter2.ViewHolder would fail on this screen. The new OrderSongsTest helper songId does exactly that, and so does any shared ordering path.

I could add to SongBySingerAdapter until it matches. But SongListAdapter2 already drives TikTokFragment and sits next to RankingFragment, so the cleaner fix is to switch this activity to SongListAdapter2. The field type, the constructor call, the selectedHolder type and the cast in onItemClick all change together. Otherwise the cast throws a ClassCastException as soon as a row is tapped. The base class becomes AppCompatActivity with the matching import. Those fragments get the same cleanup: real method names and super calls in place of the unclear ones.

The search path needs care. The comment points out that it uses the three-argument overload, unlike the four-argument first load and paging. In SongListAdapter2 I will call reloadSongs with the same three arguments. I still need to check that its signature and meaning match: replace the current contents with the first page for the new where clause, not append. The four-argument loadSongs calls, pageSize 30, maxCount 41 and the scroll logic stay as they are. I should still confirm that SongListAdapter2 accepts the same four-argument call and that the row layout it inflates has the ids this screen and onItemClick rely on. Also worth a look: anything else that still references SongBySingerAdapter, to decide whether it can go.

A test should open the singer screen from a singer entry and check several things. The rows' tags should be SongListAdapter2.ViewHolder with a non-empty songId. Tapping a row should order that song, which is visible in the database count. Typing in the search box should reload the list from position 0 for the new filter, not add to the old one.